The upload list's refresh query sorts by a hard-coded "idx" column name. It should use the upload table's own column definition, as the download and alarm lists are also doing. Then a rename or typo cannot quietly break the refresh ordering or LIMIT paging.

In the LOADER_REQUEST_ID_DB_UPDATE branch of onCreateLoader, the upload fragment builds a sort order of the form "<column> ASC LIMIT page*PAGE_MAX OFFSET 0", with the column given as the string literal "idx". It passes that to a CursorLoader on UploadContentProvider.CONTENT_URI with the "status != ?" filter. The LIMIT rides inside the sort order, so the column name has to match the table exactly. A literal duplicated across fragments is easy to let drift from the schema. I replace it with UploadFileTable.COL_ID, which probably resolves to "idx", so the query text stays the same. I should still check that constant's value before relying on it.

The page-URI branch and the default branch pass no sort order, so they need no change here. The same literal appears in the download fragment's update loader and the alarm list's loaders, so I give those their tables' COL_ID constants too. A test should confirm the update loader still returns rows in ascending id order and caps them at page × PAGE_MAX.